The command-line splitter has many options that no test exercises: dumping bookmarks, help and version output, dated output subfolders, compression level, renaming the source, cleaning the output folder, unique file names, wildcard title matching, version fixing, before and after commands, and cover and back pages. Bad arguments are not checked either. Nested bookmark page ranges are also untested. Without coverage, a regression in any of these goes unnoticed. I want tests that pin down each option's visible result and exit status, the error messages for bad input, and how nested bookmark ranges are computed.

The test class already builds sample PDFs in a temp directory and has helpers for the checks. `run` invokes the tool with arguments and captures console output in `out`. `files` lists a folder, `text` joins page texts with "|", and `marks` flattens the outline. `pdf` writes a document from a page count plus bookmark specs. The existing tests cover the basic split at bookmarks and `pdfSplitIntoTwo` for a page range. Most of the other switches the tool accepts are never run. I plan to add tests only. The goal is to fix current behaviour so later changes to option parsing or output naming cannot silently break it.

I want to drive everything through `run` rather than calling internal methods. The options are parsed and acted on in the command-line path, and the exit status and printed messages are part of the contract. Going through `run` also reuses the fixture "book.pdf". It has Chap 1 and Chap 2, each with two sections ending at pages 4 and 10. That gives well-known file names like "Sec 2.2.pdf" and page texts to compare.

Several options need care to stay deterministic. For `-oDateTime` I use the pattern "yyyy" and compute the expected folder with SimpleDateFormat and a fresh Date. A finer pattern could roll over between the run and the assertion. For `-compressLevel` I don't assert byte counts. I split twice, with levels 0 and 9, and require the level-9 file to be smaller with identical text. For `-UniqueSplitFilename` with `-bLevel -1`, the names carry a running counter across levels, so I list all six and check that the last one holds pages 8 to 10. `-FixVersion` should rewrite the input in place. The bytes must differ, yet the text and outline must be unchanged, no stray "dummy.pdf" may be left behind, and the split still produces four files.

The command hooks need real executables. I add a small `script` helper that writes a /bin/sh file and marks it executable. That ties this test to a POSIX shell, which is probably acceptable for this project but is worth keeping in mind. The before script lists the output folder into a file, which must be empty because nothing has been split yet. The after script must see four entries. A script exiting 3 must make the tool return 1 and produce no split files. For the cover and back pages, I make a one-page and a two-page PDF. I expect "Sec 2.1" to read Page 1, then its own pages 5 to 7, then Page 1 and Page 2.

Error handling gets one table-driven test. Each row pairs an expected message with the arguments that should trigger it. The rows cover a missing iFile, a nonexistent file, a non-.pdf file, non-integer bLevel and compressLevel, an unknown option, an illegal date pattern, and missing cFileAfter and afterCmd files. Every case must exit 1 and print its message. Afterward no "Sec 1.1.pdf" split output may exist.

Finally, I test `Bookmark` directly on a nested outline. It has a third-level entry and two siblings starting on the same page. The expected ranges are Sec 1.1 1-2, Par 1.2.1 4-4, Sec 2.1 5-5 and Sec 2.2 5-10. These show that an entry ends just before the next entry at the same or a higher level, clamped to its own start page, and runs to the last page when nothing follows. The highest level should be 3. The new assertions need imports for assertFalse, SimpleDateFormat and Date. If any expectation disagrees with the current tool, I look at the production code before adjusting the test.